The flag field named `fff` and the confirm-dialog callback interface named `AlertDialog1` say nothing about their purpose. That makes the profile screen and its sibling screens hard to read and maintain. Both should carry descriptive names throughout the app. The work is a readability cleanup and should change no behaviour.

In this fragment, `fff` holds a drawable resource id that starts as `R.drawable.country_us`. It is the flag for the chosen country, the same pattern used in `MainActivity`, `ProfileActivity` and `AddressEdit`. The two logout confirmations pass an anonymous `AppHelper.AlertDialog1`, an interface with `yes()` and `no()` that `areYouSure` calls from the dialog buttons. Neither name tells a reader what it is. I'm renaming the field to `flagResId` and the interface to `ConfirmCallback`. That is a plain rename, not a switch to something like a lambda parameter on `areYouSure`, because the interface has two methods and many call sites implement it.

The interface lives in `AppHelper`, so every implementer has to move together or the build breaks. That covers this fragment, `MainActivity`, `CartActivity` and `AddressActivity`, and the remaining callers probably still need a search. While in `MainActivity` I'm also renaming `cPfragment` and the oddly named `HomeFragment()` method call to `reload()`. A compile plus a quick check that logout and delete confirmations still route yes and no correctly is the test that matters.